In the UNO game record list, a player row sometimes shows a stale points or hot-value badge that belongs to another row, even when that badge is turned off or the value is missing. Each row should show the badge only when its flag is on and the value is non-null.

The adapter extends BaseQuickAdapter, so view holders are recycled. When binding a row, the code only makes tvUnoItemRecordPokerNum and ivUnoItemRecordPokerBg visible when showPoints is on and result.points is non-null. It does the same for tvUnoItemRecordPoint and ivUnoItemRecordPoint with showHotValue and result.hotValue. I still need to check the exact else branches, but going by the comment, nothing hides these views when the flag is off. So a holder that once showed a value keeps it when it is rebound to a row that should not show it.

The simplest fix that covers every branch is to set all four views to GONE at the top of each block before the conditionals. The existing visible path then turns them back on as needed. Adding else branches to each nested if would also work, but it is more code and easier to miss a case.

A test should bind a row with a value and then rebind the same holder with a null value or the flag off, and confirm both views are GONE.